The upsell mapper no longer compiles against the domain models. The basket item, packaging, packaging variant and recommended membership types now use different constructor parameter names: previewImageUrl, variants, availablePackaging, selectedLineItemPackagingSku, variantDefaultPackagingSku, sku, image and membershipType. The mapper still passes the old names. It needs to build the same objects from the same source data using the current names, so the module builds again. The basket, product details and membership mappers are being brought in line the same way.

The mapper in UpsellRepositoryMapper builds domain objects with named arguments. For a basket line item it builds the item, its BasketItemVariant list, the BasketItemPackaging, and a PackagingVariant for each packaging option. It also builds a RecommendedMembership for the PRIVINIX_PLUS and PLUS types. The domain classes have renamed their properties, so each named argument here has to match its new name. That means previewUrl becomes previewImageUrl, availableVariants becomes variants on both the item and the packaging, and packaging becomes availablePackaging. It also means selectedSkuId becomes selectedLineItemPackagingSku, defaultSkuId becomes variantDefaultPackagingSku, skuId becomes sku, imageUrl becomes image, and type becomes membershipType.

I'm renaming only the arguments and not touching any values. getPreviewImageUrl, mapAvailablePackaging with the line item's packaging sku, variant.image.url, the price conversion and the inStock flag all stay as they are. Switching to positional arguments would also compile, but it would hide mistakes if two String parameters such as sku and title ever swap places. Keeping named arguments protects against that. The one spot I need to watch is that image now receives a URL string. If the domain type for image is not a plain String, this would no longer compile, so I should check it.

The same renames reach other mappers: the basket summary, product details, and the customer and membership repositories that now use membershipType. Any remaining caller or test fixture that builds these models with the old names probably has to follow. Tests should confirm the mapped values are unchanged. The selected and default packaging skus must land in the right fields, the preview URL must carry through, and unknown membership types must still return null.